The playback view model calls Realm through short, meaningless method names: RealmObject.a, RealmObject.c and realm.j. No one reading it can tell what these do without looking them up. Sibling view models carry the same problem. I want the Realm calls to use the library's real, readable API names so the code can be understood and maintained, while behaviour stays exactly as it is today.

Today PlaybackViewModel decides whether its cached recording is usable through RealmObject.a. The same checks elsewhere use RealmObject.isValid. Before it swaps in a different recording it calls RealmObject.c, which fits clearing the old object's change listeners. In onCleared it closes the realm only when realm.j reports it is not already closed. So the intended calls are RealmObject.isValid, RealmObject.removeAllChangeListeners and Realm.isClosed. I use those public names directly rather than adding wrapper helpers, because the other view models and the view holder need the same substitution and should read the same way. Note that RecordingListDetailViewmodel used i where this file uses j for the closed check. That is probably more reason to go by meaning than by letter.

The logic stays untouched. getRecording keeps its null, valid and id-match branches. getDuration still returns 0 for a null or invalid recording. The close guard keeps its negation. A test should check three things: getDuration returns 0 once the recording is deleted or invalid, switching the pending path replaces the cached recording, and onCleared does not close an already-closed realm a second time.